When a volume pair is prepared for restore, removeVolumeFromVAG stops at the first access group that has an srm_recovery_key and reports success, even when that key does not list the pair. Groups that do list the pair are never handled. The volume should be removed only from the group whose recovery key actually names the pair.

Right now removeVolumeFromVAG loops over the access groups. For the first group that carries an srm_recovery_key, it sets the volume ids, calls removeVolumesFromVolumeAccessGroup and returns true. The check on whether the key lists this pair only decides how volumeIds gets filled. The send and the return sit after that check closes, so they fire for the first keyed group no matter what. When failover tags several groups with recovery keys, the wrong group is handled, and the loop never reaches the group that names the pair.

The fix is to move setVolumes, the removal call and the return inside the pair-match branch. A group whose key does not list the pair then falls through to the next group. If no group lists the pair, nothing is sent and the method logs "finished" and returns false. I am not filtering the group list before the loop, because the existing branch already holds the match test.

A group that matches but holds no volumes still gets an empty id list. Failover now resets listKeys per device and guards a null attributesMap, so keys should name only their own pairs.

Tests should cover these cases:
- two keyed groups, where only the second lists the pair
- no group lists the pair
- the matching group has no volumes